The detail-page view holders extend a base holder class and override a bind method whose names (f_2, g0, and the B1 data field) say nothing about what they do. Renaming these to descriptive names would make the holder code readable and easier to maintain.

TopicTitleHolder extends f_2<DraftTopicBean> and overrides g0(DraftTopicBean), which loads the figure through Glide and fills in the title and intro. Other holders such as DetailEndHolder, WebViewHolder, SearchColumnHolder and AuthorAdHolder follow the same pattern, and the last three read the bound item through a field called B1. What g0 does is unclear from its name, and the same goes for f_2 and B1. I'm renaming the base class to BaseRecyclerViewHolder, the bind hook to bindView, and the data field to mData. In AuthorAdHolder the click interface becomes OnItemClickListener with onItemClick, and the adapter accessor becomes getData. This holder only needs the import, the superclass and the override signature changed, because its body uses the passed obj rather than the field.

The rename has to land in the adapter library and in every subclass together. If it doesn't, any @Override that is left on the old name won't compile, and callers that still invoke g0 will break. I still need to check the holders not covered here. Behaviour should stay identical. A compile-only check plus a binding smoke test for one holder is enough to confirm that bindView is what gets called.